The timeline's music link card still depends on helper types with unclear names for its feed bean, its equality check and its "uninitialized view" error. It also calls a setter on the music link view that no longer matches what the other music cards use, such as the profile homepage one. The card should use the same feed bean type that the source feed exposes and the standard Kotlin runtime helpers, and it should bind music details the same way the other cards do. Its behaviour must not change: payload refresh, click handling, fallbacks and errors should all work as before.

Today the holder reads `data.sourceFeed.h5Feed` into an `H5Feed` local. It compares each payload against -1 with `ar5.g` and, when the music view field is null, reports it through `ar5.S("musicLinkView")`. After the listener setup it calls `setMusicInfo` with song URL, name, singer, cover and web URL. The profile homepage holder is moving to `H5FeedBean` and `bindMusic`, and the market holder is moving to `Intrinsics.throwUninitializedPropertyAccessException`. So this file is probably the odd one out and needs to line up with the bean type and view API the rest of the timeline code now expects.

The fix is a type and call-site swap with no logic change. `H5Feed` becomes `H5FeedBean` in the local, in the lambda-captured copy `clickedLink`, and in the `onMusicLinkClick` signature. `ar5.g` becomes `Intrinsics.areEqual`. `ar5.S` becomes `Intrinsics.throwUninitializedPropertyAccessException`. `setMusicInfo` becomes `bindMusic` with the same five arguments in the same order. The profile holder uses `Objects.equals` for its payload check. I use `Intrinsics` here because this file already needs it for the getter, which keeps it to a single import. Both are null-safe equals on a boxed -1, so the result is the same.

Edge cases stay as they are. A payload loop that matches -1 still only calls `setData` on the music view, and every payload is still passed on to the parent afterwards. When `data` or `sourceFeed` is null, `musicLink` stays null and the string fields keep their empty fallbacks. The click listener is only attached when `musicLink` and its `url` are non-null. Inside `getMusicLinkView`, the throw means the `return` is never reached when the view is null. I should confirm that `bindMusic` on `HyFeedMusicLinkView` takes the arguments in the order song URL, name, singer, cover, web URL, because a mismatch would silently swap fields.

A test should pin down four things. A -1 payload refreshes the music view's data. Null source data binds empty strings without attaching a click listener. A non-null URL attaches a listener that opens with `canShare` set to "1". Calling `getMusicLinkView` before the view is set throws the uninitialized-property exception that names "musicLinkView".